The session tasks test calls `q7_2` with a bare `ImmutableList.of()`, which gives Kotlin nothing to infer the list's element type from. The test file should compile cleanly again, with the list's element type stated, so the smoke test of these task classes can run.

In this test, `q7_2` is built from an empty `com.google.common.collect.ImmutableList.of()`, a delay of 300L and the int 2, then run against a fresh `MediaSessionImpl` and `controllerInfo`. Kotlin can infer a type argument for a generic Java factory call with no arguments only from the expected type. That fails unless the parameter type pins it down, and the signature of `q7_2` probably expects a list of `MediaItem` or no longer fixes the type. The neighbouring `k1_2` call already passes `listOf(MediaItem())`, so `MediaItem` is the element type these task classes work with.

The smallest fix is an explicit type argument, `ImmutableList.of<MediaItem>()`. Switching to Kotlin's `emptyList()` would change the runtime type from the Guava immutable list the code under test probably expects. I still need to check the real signature of `q7_2` matches `MediaItem`. The test only needs to compile and run each task without throwing.